The dashboard has two problems while the core is running. After the user switches the clash mode and comes back from another tab, the mode selector falls back to the first mode instead of showing the one actually in force. Toggling the system proxy switch also never reaches the running service. The dashboard should reflect the core's real state, and the toggle should take effect immediately.

Today readClashModes builds the mode list from the selected profile's route rules, with the clash API default first, and then sets clashMode to modes.first(). Since the dashboard unbinds on the Log tab and rereads the modes when it binds again, a mode chosen through setClashMode is lost on return. I'll ask the running core for its current mode through Libbox.newStandaloneCommandClient() and keep it only if it appears in the profile's list. If there is no core, the call fails, or the core reports something the profile doesn't name, I fall back to the first mode. setSystemProxyEnabled only stores the setting and updates the state flow, so a running service never learns about the change.

For the proxy, I'll make setSystemProxyEnabled take a Context and call ProxyService.reloadSystemProxy so the service rereads the stored value. Its call sites need updating, and I still need to check that reload path. Tests should cover two flows. In the first, the user picks Global, leaves for Log, comes back, and sees Global rather than Rule. In the second, a mixed inbound on 127.0.0.1:2080 logs both "system HTTP proxy set to 127.0.0.1:2080" and "system HTTP proxy cleared".